Two public statics in GameCanvas have names that mislead readers. hudLevel is not a HUD setting at all: it is the player's horizontal running speed. lastTick is not a tick count: it is the level number that gets loaded next. This makes the sprite logic and the tests hard to follow. Rename both to say what they hold, with no change in behaviour, and update every reader and the tests to match.

Right now Sprite sets velocityX to GameCanvas.hudLevel << 8 in the player case and in the sprite case that moves along with it. So hudLevel is really a speed in pixels per tick, and setting it to 0 stops the run. lastTick is written by the exit sprite from mTrackedData[0] and by setStage. When showHelp is dismissed it is passed to World.load, and the comment on positions already says it is "the level" those coordinates belong to. Both names are wrong about what the fields hold, so I will rename them to runSpeed and nextLevel. I am not adding accessors or wrapping the values in a new object. These are plain public statics used across files, and the smallest correct fix is a rename that changes no values.

Every reference has to move together. That covers the field declarations and the positions comment in GameCanvas, setStage, the World.load call, the three velocityX assignments in Sprite, and the exit handling. The test file's setup has to reset runSpeed to 2. The jump test that sets it to 0 has to use the new name. The two exit assertions should check nextLevel for 2 and 1. The tests already pin the values down: the default speed is 2, zero speed gives the expected jump height, and the level chosen on exit is right. I still need to search for any other users of the old names.